Updating stored news from a list of fetched items leaves the Realm instance it opens unclosed. If anything fails partway through, for example a publish date that won't parse or a duplicate primary key on insert, the write transaction is left open as well. Every call should release its Realm instance, and a failed update should leave no dangling transaction behind, whether it succeeds or throws.

Right now `updateFromNewsItems` gets `Realm.getDefaultInstance()`, begins a transaction, and loops over the items. For each one it finds the entity by `publishDateTimestamp`, then either updates its url and title or calls `copyToRealm` on `fromNewsItem`. It ends with `commitTransaction`. It never calls `close()`, so each call leaks one reference to the default instance. Anything thrown inside the loop, such as a `DateTimeParseException` from `OffsetDateTime.parse` or the duplicate-key failure the comment warns about, skips the commit entirely and leaves the transaction open on this thread. The next `beginTransaction` would then fail too.

I'll wrap the body in try/finally. In the finally block, if `realm.isInTransaction()` is true I cancel the transaction, and then I always close the realm. On the success path the commit has already ended the transaction, so the cancel is skipped. I'm not switching to `executeTransaction`, because keeping the explicit begin/commit is the smallest change and keeps the existing behaviour. The exception still propagates to callers after cleanup, and it probably should, since callers may rely on seeing the failure. A test should check two things. First, that after a normal call no transaction is open. Second, that when an item has an unparseable publish date, the exception surfaces, no partial inserts from earlier items remain, and a later update runs without a "transaction already in progress" error.